When a queued offline photo upload (a subirFotos request for a cliente or aval) reaches the network receiver with no saved files, the queue stalls. Nothing else gets sent after it. That request should be dropped and processing should continue with the following requests, so later clients and avales still reach the server.

Today, in both photo-upload paths of NetworkChangeReceiver, the code validates archivosGeneral. If that list is null or empty, it just returns. The request stays at the head of ColaSolicitudes and isProcessing stays true. Nothing calls procesarColaSolicitudes again, so every request behind it is blocked until something else resets the state. A photo request with no files has nothing to upload, so it should not hold up the queue. In that branch I remove the current request with obtenerIndexSolicitudyBorrar, clear isProcessing, and call procesarColaSolicitudes. That is probably the same advance-and-continue sequence the other completion paths use. Retrying would be pointless, because an empty list stays empty.

The test should build a queue mixing empty cliente and aval subirFotos requests, an InsertAval whose photo file no longer exists, and normal inserts. It should then pin the exact ordered list of server calls: clientes.php:subirFotos, then avales.php:createAPP, then three clientes.php:createNuevoClienteSinAval calls. It should also check that avales holds one row, clientes holds six, and the last client is stored. I still need to check whether the missing-file case is handled by code outside these two checks.